The main activity's presenter is wired with the wrong collaborators. It is given a host-info provider, a usage tracker and a media wrapper around the activity. The password prompt it runs, however, needs to hash what the user types and to record when a wrong attempt happens. Its access to the activity also goes through a wrapper that nothing else on the start path uses. The presenter should receive the hashing helper and the clock it actually relies on, and it should reach the activity through the same holder the rest of the start path uses. That keeps the lock prompt and the start logic consistent and type-correct.

Today the MainActivity constructor builds its MainPresenter from lazy values on AppComponent. It passes a HostInfoProvider, a LocalStore, the PlayerQueue, the ConfigManager, the ShareState, a UsageTracker, the ToastPresenter and a fresh MediaWrapper around the activity. In the create path the code then reads presenter.activityWrapper, casts it back to MediaWrapper and pulls the activity out of its target field. It does the same again for the lock check that reads the "Security.Preference" shared preferences. The presenter's password step is dispatched through DispatchFunction kind 4, and it needs to hash the typed password and to stamp a wrong attempt with the time. Neither a host-info provider nor a usage tracker supplies that. The dependencies and the job simply do not line up.

The fix is to give MainPresenter a DigestHelper and a Clock4 in those two slots, and to make its activityWrapper an ActivityHolder. On the activity side I take AppComponent's digestHelper and clock lazy values and construct new ActivityHolder(this). I prefer this to keeping MediaWrapper and adding more fields to it. The create path already gets an ActivityHolder from component.activityHolder, so one holder type for "the activity" removes the repeated casts to MediaWrapper and the separate target field. The holder's activity field is apparently typed more generally than MainActivity. Where the code needs MainActivity specifically, I cast: the local activity in the create path, and the activity whose shared preferences the lock condition reads.

getComponent currently claims to return a ComponentFactory. onStart already casts the result to ApkSignatureValidator to reach appInfoHolder, and that class implements MainActivityController. Typing getComponent as MainActivityController matches what componentLazy is expected to yield, so the cast in onStart no longer leaps across unrelated types. The componentLazy initialisation should still get a look to confirm it really produces a MainActivityController.

The check for the APPLICATION_PREFERENCES action moves from ObjectUtils.areEqual to Equality.areEqual. ApkSignatureValidator uses the same helper for its comparisons, so both places share one equality helper. getIntent().getAction() can be null, so the helper has to treat a null action as simply not equal rather than throw. I still need to confirm that Equality.areEqual is null-tolerant in that way. The behaviour should stay as it is: the EXTRA_SHOULD_NAVIGATE_TO_SETTINGS extra is set only for that exact action.

Other places move with this. MainPresenter's fields and constructor change to digest, clock and an ActivityHolder. AppComponent needs digestHelper and clock entries, plus the other lazy values the presenter and its neighbours resolve. Any other reader of presenter.hostInfoProvider, usageTracker or activityWrapper.target must be updated. That probably includes the DispatchFunction kind 4 handler, since it will now read digest and clock. The imports in MainActivity change to match: ComponentFactory, HostInfoProvider, MediaWrapper, ObjectUtils and UsageTracker go, and the replacements come in. The rest of the create path is otherwise untouched: the layout inflate, the isFirstCreate flag from savedInstanceState, the data URI versus SEND text handling, and the lock-condition logic itself.

A test should pin down several things. Constructing MainActivity resolves every presenter dependency without a ClassCastException from the lazy values. presenter.activityWrapper.activity is the same MainActivity instance. getComponent returns the controller that onStart casts. Starting with the APPLICATION_PREFERENCES action sets the settings extra, while a null action or any other action leaves the extra unset. A second check should confirm that the lock branch still reads the shared preferences from the held activity.